Today the only payment setting operators can configure remotely is the card-or-wallet payment type. We also want remote control over gated parking, EV charging (and how it is paid), Google Pay, the operator's location name, quick park, and extending from the initial end time. That way these can differ per operator without shipping a new build.

Right now FirebaseRemoteConfigSource knows only a handful of keys. Payment is reduced to PAYMENT_TYPE, defaulting to "card". AppSettings reads it through PaymentSettings. So nothing tells the app whether gating, EV charging, or Google Pay apply, or which features are on. I'll add three keys: a JSON payment_method plus two booleans, quick_park_enabled and extend_from_initial_end_time.

The payment fields belong together, so one JSON string fits better than five separate keys. AppSettings parses it with Gson into a PaymentMethod. Every key needs an in-app default in IN_APP_DEFAULTS. Otherwise an unfetched or missing value would hand Gson an empty string and paymentMethod would probably come back null. My defaults are New Haven, card, verified, locked, Google Pay on, quick park on, and extend-from-initial off.

A remote value with malformed JSON still needs a look. A test should check that each default parses into the expected PaymentMethod and that both flags read their defaults. Callers that gate gated parking and EV charging on verified and locked also need updating.